Tapping an author card in the home screen's authors block does not open that author's profile. Only the follow button on the card responds. A tap anywhere else on the card should open the tapped author's profile, as it is meant to.

Right now BindCallback, for kind 1, binds the Author and wires the follow button. It also puts a clickWithDebounce listener on binding.root that navigates to actionGlobalProfileFragment(author.id, 0). The row's holder probably sets its own click listener on the root after onBind returns, so it routes taps to the adapter's onClick. That replaces my listener, and the authors adapter never assigns onClick, so a tap reaches nothing. I could reorder the holder so onBind runs last, but that is shared adapter code and would change every list that uses it. The cleaner fix works with the adapter's own mechanism. AuthorsBlockViewHolder.bind sets authorsAdapter.onClick to navigate with the tapped item, cast to Author. BindCallback drops the root listener along with its clickWithDebounce and MainGraphDirections imports, and its doc comment changes to match.

The follow button keeps its own listener, so it should still toggle without also opening the profile. I still need to check whether the adapter's onClick debounces, since the old listener did. The home fragment test should follow an author, then tap the second author card. It should assert that the current screen becomes ProfileFragment with the userId argument equal to 2.